In the antenna data page of the user profile, values the user types or selects are lost when they leave the page and come back. The page should keep the altitude type, altitude, offset flag and value, radius, and the two coefficients the user last entered, so nothing has to be retyped.

Right now the fragment writes its fields into the widgets: for example it puts m_dValueCfBaseAnt into m_EdtValueCfBaseAnt through NativeLibMercurio.formatDouble. Nothing copies the widgets back into the fields when the page goes away. So when the view is rebuilt, or the fields are read later, they still hold the old values, and the user's edits are gone. onPause is the hook every page passes through when it leaves, so I'll read the spinner position, the checkbox, and each edit text back into m_iTypeAlt, m_dValueAlt, m_bOffset, m_dValueOffset, m_dValueRaggio, m_dValueCfPtMis and m_dValueCfBaseAnt there, before calling super.onPause(). That is simpler than putting a text-change listener on each widget.

The edit texts may be empty or hold something that isn't a number, so I'll parse with parseDoubleOrDefault rather than a plain parse that could throw. I still need to check what default it returns. A test should type values, leave the page, come back, and see the same values. It should also check that an empty field doesn't crash.